Text for list rows and menus is built in two different ways. The first item in a list often goes through a StringResolver helper on UiText.Companion, such as fromResource or stringResource, while the items after it construct UiText.ResourceText directly. The helper lives in a different package depending on the file, so screens depend on a scattered extra layer just to wrap a string resource. We want every resource-backed label built the same direct way on UiText, with the StringResolver dependency gone from these screens. Rows must keep the same order, text and icon sizes.

In the LanraZo edit screen, LanraZoEditUiBuilder hands the adapter six rows in a fixed order: map, name, address, phone, folder, note. The name row gets its label from StringResolver.fromResource(UiText.Companion, ...). The address, phone and note rows build new UiText.ResourceText(...) directly. All four label rows are meant to be the same kind of thing, a UiText that points at a string resource. The code builds them two ways, and that is the only reason this file imports app.text.StringResolver.

The same pattern shows up elsewhere. The map navigation settings builder uses a StringResolver imported from resolve. The timetable menu item uses one from app.textutil. The route observer uses one from app.strings together with a UiTextFactory. So the helper sits under several package names, and each call site depends on whichever one it picked up. UiText is now moving to a smaller surface. The resource case is the nested UiText.Resource, and UiText.Companion has raw for literal text and format for resources with arguments. So I'm switching the LanraZo builder to that form rather than keeping the StringResolver indirection.

I could keep one call through StringResolver and only rename the ResourceText uses. That would leave the dependency and the two styles in place, which is what I'm trying to get rid of. So every label row here becomes new UiText.Resource(resId), and the StringResolver import goes. The app.text.UiText import stays. Nothing else in the builder changes. The map item still gets isProMap() and the same booleanValue as its setup action, the folder item is untouched, and the phone row keeps its fixed 16. The name, address and note rows still compute their size from toIconSize on the args view model's country type.

This only works if UiText.Resource exists with a constructor that takes just a resource id, and if ResourceText callers are all moved across in the same pass. Otherwise the project won't compile. The other screens need the same treatment. The settings switches, the timetable popup menu, and the route observer, which moves from fromText and fromResource to raw and format and replaces UtilsKt.buildList with CollectionsKt.build. Some of those builders are probably used by more screens I haven't opened, so I'll search for remaining ResourceText and StringResolver uses before deleting anything.

A test should pin down what the adapter receives. There should be six items in the same order, and the name, address, phone and note rows should each carry a UiText.Resource with poi_detail_my_spot_name_label, address, poi_detail_info_phone_label and poi_detail_my_spot_note_label respectively. The phone row should still be 16, and the other three rows should still be sized by country type. It's also worth checking that the name label, which changed from the helper form, resolves to the same text it did before.